The STAR entrust guide check sits inside the general screens test, and it only checks that the guide's "tv_yes" button closes it. It says nothing about what happens next on the buy page. Tapping the stock code field should open the keyboard for that field's type, the 688 board. The buy page's first-open behaviour needs its own test, because the guide shows only once per install.

Right now TradeStarScreensTest has theEntrustGuideClosesByItsButton. It builds TradeMultiKCActivity, idles the main looper for 200 ms, finds R.id.tv_yes, clicks it, and asserts that the view is gone. Because the guide shows once per install, this check depends on being the first opening of that page in its process. That makes it fragile sitting next to other screen tests in the same class. It also stops at the guide and never taps the code field. That field asks for keyboard type 30, and TkKeyboardManager may not map KEYBOARD_TYPE_THIRD_BOARD_688X to an xml, so it probably shows nothing today.

I'll move the guide check into a new TradeStarBuyPageTest in the multi package and drop it here, along with the View, assertNotNull and assertNull imports that become unused. The new test first seeds a logged-in TradeUserInfo through TradeLoginManager, since the buy page probably needs a session. It closes the guide, then taps edt_stock_code. It asserts that KeyboardService's content view has children and that its root is shown. To make that pass, the 688X type falls through to the third-board keyboard xml in TkKeyboardManager. The neeq ViewPager assertion in this file stays as it is.